When the web page asks the app to save an image to the gallery, or to share an image to WeChat, it fails if the image URL points to a GIF. The app should handle animated images the same way as static ones. Saving a GIF should put a still image in the gallery and show the usual "图片已保存到相册" toast. Sharing a GIF to WeChat, either the image-share path or the share path that carries a picture, should send a real bitmap. Pages commonly serve GIFs, so these actions breaking silently is a user-visible bug.

In `MainActivity`, three places load a remote image with Glide into a `SimpleTarget<Drawable>`: `saveImg`, the WeChat share path that fills `model.bitmap`, and `shareImg`. Each then casts the delivered `Drawable` to `BitmapDrawable` and calls `getBitmap()`. That only works when Glide decodes a still image. For a GIF, Glide hands back a `GifDrawable` instead, so the cast throws a `ClassCastException`. The throw happens inside the Glide callback, so the surrounding try/catch, which only wraps the load call, probably never sees it. The result is no save, no toast and no share.

One option is to check the drawable type and pull a frame out of `GifDrawable` with `getFirstFrame()`. That adds a branch at all three call sites, and any other `Drawable` subtype could still slip through. The cleaner route is to ask Glide for a bitmap directly with `asBitmap()` and a `SimpleTarget<Bitmap>`. Glide then decodes any supported format, GIFs included, into a single `Bitmap`. The callbacks receive it directly and the casts disappear. `saveImg` passes it to `ImgUtils.saveImageToGallery`, the share path assigns it to `model.bitmap`, and `shareImg` passes it to `shareUtils.shareImg`. After this, the `BitmapDrawable` and `Drawable` imports are unused and should go.

For edge cases, an animated GIF becomes a still image, which is acceptable for a gallery save and for WeChat image sharing, since both already expect a bitmap. Static images behave as before. The early `wechatShare` return for a model with no image to fetch stays untouched. The error toast branch in `saveImg` still fires when `saveImageToGallery` returns false.

Tests should write a small GIF into the cache directory and drive it through the same page entry points used for static images. For saving, reset toasts, call `saveImage` with the GIF path, wait for "图片已保存到相册", and assert the gallery now holds one more file. For sharing, call `wxShareImage` with the GIF and assert that the last WeChat request's `WXImageObject` carries a non-null bitmap.